When a request fails and the error response has no message, the app shows a toast that literally says "null". Users should see the app's generic unknown-error text instead. This fallback should apply on every screen that toasts error messages, not only this settings screen.

In DashboardSettingsActivity, both onError callbacks call GeneralUtils.showToast with data.message.toString(). Because message is nullable, toString() on null turns it into the string "null", and that is what the user sees. Some screens already handle this correctly. SearchContactsActivity, SelectContactActivity and NewStoryActivity set binding.errorMessage with data.message ?: getString(R.string.unknown_error). Only their toasts still use toString(). I will use that same elvis fallback to R.string.unknown_error in the toasts, so the wording matches the existing error views and no new string is needed.

The same pattern shows up across many activities and one fragment, so each call site needs the same edit. In SettingsFragment, getString works through the fragment's own context. The existing hideProgressDialog calls and the order of work inside each callback stay as they are. A test should feed an error ResponseData with a null message and check that the toast text equals the unknown_error string. It should also check that a non-null message still passes through unchanged.